Tapping a file on a public archive's records list does not open it the way the same file opens from the user's own private files. Someone browsing a public archive should be able to tap a record, such as a text file, and have it open in the regular file viewer with its content rendered. The public-archive test should cover this too, so that browsing a public archive and viewing its files does not regress unnoticed.

The public archive tab lists records in the rvRecords RecyclerView, and each row has a layoutOverlay view that receives clicks. Today a tap on it in the public context does not reach the file viewer. I want it to start FileActivity with the tapped record, just as the private flow does, so that the viewer's FileViewFragment loads the content and shows its webView. The wiring belongs in the public archive fragment and its adapter click handling, and probably also in whatever the viewer needs to fetch a record from a public archive. The stub server may also need to answer the public record and content requests. I will check all of that across those files rather than assume it.

In the existing PublicTest scenario, the archive already lists one row containing "engine.txt". I will click that row's overlay, take the intent from shadowOf(main).nextStartedActivity, and build FileActivity from it with Robolectric. Then I look up FileViewFragment through the find helper from the viewer package and wait until the webView becomes VISIBLE. That checks two things: that the click launches the viewer with a usable intent, and that the content really loads. A loaded but empty activity would not pass. The rest of the test, which moves on to the profile tab, runs after this and should not change.